The checkout screen keeps two copies of the same order amount in shared order state: a subtotal and a total amount. Both are set from the cart sum, and the minimum-order check in the error path reads the subtotal while other logic, such as the Click Ring Win entitlement, reads the total amount. Keeping two fields for one figure invites them to drift apart. There should be a single order amount that both the minimum-order message and the entitlement rely on. The empty-cart handling in the item loop should also be easier to read.

Right now the item-building code in CheckoutActivity loops over a conditional expression. It picks an empty ArrayList when OrderService reports an empty cart, and otherwise the cart's items. It sums each product price times quantity into subtotal, then writes that value twice into OrderState, through setSubtotal and setTotalAmount. Later, when a one-time-password attempt fails, the error handler compares getSubtotal() against the store's getMinOrderValue(). That decides whether to show the minimum-order text or the generic error message.

Since both setters get the same BigDecimal, the subtotal field only duplicates the total amount. I want one source of truth. So I drop the setSubtotal call and point the minimum check at getTotalAmount(). I add a short comment saying this is the amount both the entitlement and the minimum order go by. Dropping getTotalAmount and keeping subtotal would be the other choice, but the total amount field is probably read by the entitlement logic elsewhere, so keeping it touches fewer places. The subtotal getter and setter in OrderState, and any other callers of them, still need a look. If nothing else uses them they should go, so the build shows nothing is left reading a value that is never set anymore.

I also replace the ternary in the for header with a plain if around the loop. It behaves the same and is clearer: with an empty cart no line items are added and the amount stays zero. Null safety in the minimum check does not change, because the total amount is always set before the error path can run. A test should cover a cart whose sum is below the store minimum, checking that the failure shows the minimum-order message. It should also cover an empty cart, checking that the total amount is zero and no CartLineItem is added.